When feedback submission is refused by the server (for example, an expired login) or never reaches it, the feedback screen gives no sign. The user should see the reason or a network-failure message, the progress dialog should close, and the form should stay open for retry.

In the feedback submit callback, onSuccess only acts when data.getIsOk() equals 1: it toasts "反馈成功" and finishes. Any other isOk is silently ignored, and onFailure is empty. A progress dialog is probably shown before the request, because disMissDialog is available in this activity. If so, nothing closes it on any path, and a refused or failed submission leaves the user stuck with no explanation. The form itself is kept, which is fine, but nothing tells the user why.

I will call disMissDialog at the top of both callbacks so it closes whatever the outcome. When isOk is not 1, I will toast data.getErrMsg(), so the server's own wording (such as the expired-login text) comes through rather than a generic message of mine. onFailure gets "网络请求失败，请稍后重试". Neither path calls finish. A test should use an expired token and expect the server's message. It should then stop the server and expect the network message. In both cases it should check that the latest dialog is not showing and that the activity is not finishing.